The repository factory classes, PreschoolDomainRepositoryFactory among them, hold their scope and parameters in locals named `$this$factory` and `it`. These names are hard to read, and the `$` form is awkward in Java source. The locals should get clear, descriptive names across every factory. Behaviour must stay exactly the same, including the parameter names reported by the null checks and the way each data source is looked up.

Right now `invoke` casts its `scope` argument to `org.koin.core.scope.Scope` and stores it in `$this$factory`. It casts `parameters` to `ParametersHolder` and stores it in `it`. It null-checks both with `Intrinsics.checkNotNullParameter`. Then it builds a `PreschoolDomainRepository` from `PreschoolDomainDataSource`, which it fetches by class from the scope with null qualifier and null parameters. The only problem is readability. The name `$this$factory` says nothing about what the value is, and `it` is opaque. I'll rename them `factoryScope` and `parametersHolder`, and use `factoryScope` in the `get` call.

The string literals passed to `checkNotNullParameter` stay "$this$factory" and "it". Those strings are what a null-parameter error would report, and changing them would change visible behaviour. The rename is meant to be purely cosmetic. The same rename goes into the sibling factories (Auth, MapData, Childcare, Preschool, DalteNix, Subscription) so they stay uniform. There are probably more beyond those that still need a look. A test should confirm that `invoke` still returns a new repository built from the scoped data source, and that a null argument still raises the same exception with the same parameter name.